The two comparators used to sort the input lists in the merge-when-sufficient path are named MergeWhenSufficientLambda3Comparator and MergeWhenSufficientLambda5Comparator. The names say nothing about their role. Readers can't tell which list each one sorts. Rename them so the names match the list they order, with no change in behaviour.

In MessageUtilKt, the merge routine copies list1 and list2 into ArrayLists. It sorts each copy only when it holds more than one item, using a comparator built from sortDescBy, then walks both lists by index. The comparator classes carry numeric "Lambda3" and "Lambda5" suffixes. Where those numbers came from is unclear, and they tell the reader nothing. Both classes take the same sortDescBy function and pass o2's key first to get a descending order, so the names are the only thing that tells them apart. I'll rename them to MergeWhenSufficientList1Comparator and MergeWhenSufficientList2Comparator, after the list each one sorts. I'll move their files to match and update the two construction sites here.

I'm keeping two classes rather than folding them into one. They look alike, but collapsing them would change more than a rename should. The sort logic, the size-greater-than-one guard and the order of the constructor arguments stay as they are. Other references to the old class names probably exist elsewhere and still need a search. A test should confirm that both lists still come out in descending sortDescBy order, the same as before the rename.